InternalServiceFactory refers to its dependencies through opaque names such as i_2, e_2, h_2 and a(...). That makes the ML Kit service wiring hard to read, check or maintain. It should use the real Firebase components and ML Kit types and method names, with the same behaviour.

Right now InternalServiceFactory implements an interface named h_2 and takes an e_2 container in create. It builds a fresh MlKitService from whatever container.a(i_2.class) returns. The doc comment repeats the opaque i_2 name. From usage, h_2 is probably Firebase's ComponentFactory, e_2 its ComponentContainer, a(...) is get(...), and i_2 is ML Kit's MlKitContext. The same cleanup is going on across the project: the ExoPlayer, Glide and RxJava references elsewhere are getting their real type and method names too.

I'll switch the imports to ComponentContainer, ComponentFactory and MlKitContext, change create's parameter type, call get, and fix the comment to match. A local wrapper interface would only add another layer of names, so I'm not doing that. Behaviour must stay the same: one new MlKitService per create call, and the singleton INSTANCE with its private constructor kept. Whatever registers this factory probably relies on it being a ComponentFactory, so those call sites need a look. A test should check that create returns a distinct MlKitService on each call, built from the container's MlKitContext.